The face-pay helper exposes its entry points as a, b, c and d, so callers cannot tell from the name what a call does. They have to open the helper and read the comments first. The four methods should get names that say what they do: start a face payment, initialise Alipay face pay, register the callback, and release face-pay resources. Behaviour must stay exactly the same.

FacePayHelper has four public static methods with single-letter names. a(amount, payMethod, serialNumber, callback) starts a face payment. It picks the first matching type in the order JD, WeChat, Alipay, and it does nothing if none matches. b() initialises Alipay face pay at most once, and only when RamStatic.getFacePayMethods() includes an Alipay method. c(payMethod, callback) ignores payMethod and just passes the callback to EvdeMexHelper.setCallback. d() releases the WeChat and JD resources and leaves Alipay alone. I am naming them startFacePay, initAlipayFacePay, setFacePayCallback and releaseFacePay, one name per behaviour.

This is a rename only, so the method bodies and the comments stay as they are. The unused payMethod parameter on setFacePayCallback also stays, so the signature doesn't move. Every call site of a, b, c and d still needs to be found and updated, and the single letters make a text search noisy. Compiling the project is the reliable check. The project also has a second FacePayHelper in app.facepay, and d() calls it by its fully qualified name, so I must not confuse the two when updating callers. Tests only need to confirm everything compiles and that face pay still behaves the same, since the logic is unchanged.